The neighbor-help child fragment can only be created through its constructor that takes a Context, so the system cannot recreate it, for example after a configuration change or process restore. Also, after activity data loads, the gallery header above the pull-to-refresh list may not appear or update as expected. Both should work.

Right now NeighorHelpChildFragment has only a constructor that takes a Context, and that constructor ignores its argument. Android restores fragments by reflection through a public no-argument constructor, so restoring this one fails. I'm adding an empty public constructor and keeping the Context one, since other callers may still use it. That caller list still needs a check before the old constructor could ever be dropped.

In the success path of the activity load, the code updates actList, resets the dot count on dotsView and calls notifyDataSetChanged on galleryAdapter. Nothing makes sure galleryHeaderView is attached to the list. I'm getting the inner ListView through listView.getRefreshableView(), removing the header and then adding it again as selectable. Removing it first means repeated loads never stack duplicate headers. A test should load twice and confirm exactly one header, and should recreate the fragment without a crash.